The restart switch in ComposableLambdaSwitch has no branch for kind 0, the stock adjustment details, or kind 18, the dashboard KPI cards. Those restarts fall to the default branch, which expects a ScaffoldContent. Both branches should dispatch to their now-existing composables so recomposition of those screens works.

Today the invoke method in ComposableLambdaSwitch switches on the lambda's kind. Any kind without its own case, including 0 and 18, lands in the default branch, which casts first to ScaffoldContent. A restart of the stock adjustment details or the home KPI cards would therefore take the wrong path, with the wrong cast. The code for both cases already exists in the file of pending kinds that is kept aside. Their composables, StockAdjustmentComposables2.AdjustmentDetails and DashboardUiKt.KpiCards, now probably build, so I move the two cases over unchanged rather than rewrite them.

Each case casts first and second to that composable's parameter types. Kind 18 casts second to Modifier2 and passes it as UiModifier. Each passes ht9.h(this.number | 1) so the restarted call recomposes and does not reuse the old skip state. The aside file has to lose both cases, and its header comment should list 0 and 18 as built. A test should pin down that kinds 0 and 18 reach their own composables, not the default branch.